For coordinate formats that produce a single value, such as UTM, the map picker's coordinate label shows a trailing ", null" after the real value. It should show just that value, and every other screen that prints coordinates should behave the same way.

In MapPickActivity the label is built by copying parts.firstValue and parts.secondValue into the coords array and passing it to String.join(", ", coords). For formats that return one combined value, probably UTM, secondValue is null. String.join writes null as the literal text "null", so the label ends in ", null". The same join pattern appears in StateCollector and DirectionActivity. PlaceEditSheet and PlacePickerSheet use joinToString, which has the same problem. I don't want to special-case the format index or test secondValue by hand at each call site. Dropping nulls before joining handles both one-value and two-value formats. Two-value output stays unchanged. In Java I'll wrap the array with ArraysKt.filterNotNull, which returns a List that String.join accepts as an Iterable. In Kotlin, listOfNotNull does the same job.

A test should set CORDTYPE to 5 and save a place. It should then check that the saved-places row shows exactly one value, "32 N 649187E 5318235N", with no separator or null, and that the edit sheet shows the same.